The app's first tab now makes a request at start, and without a session that request gets a 401 and opens the login screen by itself. The tests still assume login only opens after tapping the Store tab. They should follow the new start-up flow so they pass.

Right now openLogin in LoginTestBase calls startApp, finds bottom_navigation_bar1, clicks its second child (the Store tab), then waits for a started activity and expects LoginActivity. Now that the first tab's own request returns 401 without a session, login is already queued before any click. The click is no longer needed to get there, and it would probably queue a second login start behind the first. The simplest fix is to drop the tab lookup and click, along with the ViewGroup and R imports, and wait for the start that the launch itself triggers. Tabs beyond the first no longer need to be involved.

Other tests depend on the same assumption. AppStartTest's Store-tab test has to wait for and consume the first login start before clicking, so it still checks the Store tab's own route. SuccessScreensTest's open helper has to consume the LoginActivity start before navigating with ARouter, or next(type) would get the login activity. The tests should check that LoginActivity is the first started activity after launch.